The show-seed command still reaches the server through the old `ServerConfig` singleton, but the server-wide accessors it needs (host check, level lookup) now live on `GameBase`. The command should use that instead, so it keeps compiling and keeps working alongside the other commands.

Today `ShowSeedCommand` calls `ServerConfig.getInstance()` in two places. In `canUse` it lets anyone run the command when `hasServerHost()` is true and otherwise falls back to the normal level-2 check. In `execute` it takes `getLevel(0)` for senders that are not a `PlayerEntity`. The other commands (time, score, effect, spread players and more) are all being moved onto `GameBase.getInstance()`, so this command has to move too. I only switch the receiver. `hasServerHost()` and `getLevel(0)` are called the same way, so the permission rule and the choice of level 0 for non-player senders stay the same.

Some call sites elsewhere also rename methods, such as `getWorldSettings`, `setDefaultGameMode` and `setGameType`. I should check that `GameBase` really exposes `hasServerHost` and `getLevel` under those names. A test should confirm that a non-player sender gets level 0's seed, that a player sender gets their own world's seed, and that `canUse` passes without level 2 only when a server host is present.